The UI test classes repeat the same scaffolding. Each one builds a new song, adds the first instrument (a piano) and walks back to the composition. Each one also selects an instrument entry and opens Редактор, and each keeps its own helper for reading a record store. That copying should be gone. Separately, the emulated user home currently goes into the system temp directory. It should live under the build's target directory instead.

Host is already the shared harness: start(), newSong, command, waitFor and itemCommand live there. EditorTest and EditOperationsTest both set up a piano song by hand with "Добавить инструмент", waitFor("Инструменты"), itemCommand(0, "OK") and waitFor(composition). They also each have an editor/open helper that backs out of a Settings screen with "Назад", sets the ChoiceGroup selection and issues "Редактор". Those two tests plus CompositionTest each hold an identical private record(store) that opens an RMS store and reads its first record. I'll move all three into Host as static helpers (pianoSong, editor, record) and have the tests call them. The imports those tests no longer need (ChoiceGroup, RecordStore and some others) need trimming.

In start(), home comes from File.createTempFile("midedit", ""), so it lands in the system temp directory. I'll create it under target instead: call mkdirs on target first, then createTempFile("home", "", target). The existing delete and user.home setup stay the same. The target directory is relative to the working directory, so this probably assumes tests run from the project root. The moved helpers behave exactly as before. The existing tests (the note.mid preview bytes, out.mid headers, play-from-cursor) should keep passing unchanged, and that is the check that matters.